When a colour bomb fires and a frame runs long while its targets are pulsing, for example after a stutter, some targeted cookies are removed late or not in step with the board. The board then settles back to waiting with cells left empty instead of refilled. A colour bomb should clear and refill every one of its targets however long any single frame takes, and the board should stay in its effect phase until those targets are gone. A regression test should cover the long-frame case.

Today each target spark in the colour-bomb effect flies back to its cell, runs CellShakeRunnable, waits 0.3 seconds and removes itself from the special layer. CellShakeRunnable gives a non-empty cell's BoosterTile a 0.25-second grow, hold and shrink pulse, and queues ExplodeRunnable at the end of that pulse to remove the cookie. Two independent action timelines are involved: the spark's, which probably decides when the board may leave Effect by leaving the special layer, and the tile's, which does the removal. A long frame can finish the spark's delay and removal before the tile's pulse sequence has reached its final step. The board then moves on with the cookie still present, and its removal comes after the refill logic has run.

I would make the spark own the removal. CellShakeRunnable only starts the pulse and records that it pulsed. The spark's sequence runs ExplodeRunnable after a 0.25-second delay, matching the pulse length, and then waits 0.05 seconds before removing itself, which keeps the spark's total timing the same. ExplodeRunnable checks the pulsed flag, so an empty cell, or a null actor, still produces no removal. Because the removal is a step in the spark's own sequence ahead of removeActor, it runs while the spark is still in the special layer, so the board is still in Effect. The spark needs to keep a reference to the shake runnable it creates. Both doc comments need updating.

The test opens the puzzle, picks a cell whose group has at least three cookies, makes it a Special booster and taps it. It waits until a tile is visibly pulsing and asserts that the board is in Effect, then renders one half-second frame. Once the board is back in Wait, every non-hole cell must hold a cookie. The test resets Headless.delta in a finally block.